Job 38, the publish guide page, has no test. The publishing tool tests cover only job 36, the long-form text editor. Opening the guide should show the classes the server returns for /articlepub/guide as tabs after the fixed first tab. It should also show the guide list from /articlepub/guidelist with each topic's title and note count. Without a test, a regression in that screen would go unnoticed.

The publishing tools test class currently exercises only the long-form text editor. Its doc comment names job 36 alone. The guide page is opened through RouterHelper.openTopicHomeActivity, so I want a second test in the same class that logs in, opens that route from the usual starting screen and picks up the started activity. The guide fetches its classes from /articlepub/guide and its list from /articlepub/guidelist. I'll rely on the backend fixtures those paths already serve rather than stubbing new responses. That assumes the fixtures contain a topic "晒晒你的早餐", a class "美食" and an "8 篇笔记" count, which I still need to confirm.

The list loads asynchronously, so the first check has to await the topic title before anything else is asserted. Once the title is there, I check for the class name among the tabs. I also check for the note-count text. A class title could be present in the view tree while the tab strip never lays out, so I also assert that R.id.tab_layout has a positive height. That catches the case where the tabs exist but never get laid out.

This test needs RouterHelper plus assertNotNull and assertTrue as new imports. The class comment should also be updated to mention job 38.